The power-bank dashboard has three display glitches. In amp mode, the output-current gauge shows a wrong, scaled-down value instead of the actual current. When a peripheral goes missing, its availability and power button can be drawn before its fuel level is cleared, so they reflect stale data. A recycled card can also keep showing a throttle button for a peripheral that does not support throttling. All three should match the peripheral's real state.

For OUTPUT_CURRENT with isDisplayUnitAmp set, the gauge is animated to p.outputCurrent divided by viewHolder.dashboard.ratio. That divides the current a second time, so the needle lands short of the real reading. Probably animateTo already handles whatever scaling the gauge needs, but I still need to check how ratio is used there. I'll pass the raw current. In the PERIPHERAL_STATUS payload, updateAvailability and bindPowerButton run before the isMissing branch zeroes p.fuelRemains and rebinds the fuel display. Anything in them that depends on fuel therefore sees the old value. I'll move both calls after that branch so they run on the final state.

In the bind code, the throttle button gets a PeripheralClickListener when the feature is allowed, but nothing happens when it isn't. Since view holders are recycled, a card can keep a visible button with a listener pointing at a different peripheral. I'll add an else branch that sets it to GONE and clears the listener, the same way fuelLevelBox toggles visibility both ways. Tests should cover three things: the gauge gets the unscaled current in amp mode, a missing peripheral has fuelRemains at 0 when availability is computed, and a rebind to a peripheral without throttle hides the button.